Incoming chat message fields show nothing useful today. They drop the message, style and text direction they are given, and their incoming/outgoing answer is never implemented. Incoming messages should display their text, keep the caller's style and direction, and identify as incoming so that grouping and bubble borders work.

Both IncomingTextMessageField constructors ignore their arguments and call super(null, 0L, 0). The superclass therefore gets no message, and the caller's style and additionalTextDirection are lost. isIncoming is declared native with no body. TextMessageField now uses isIncoming() to pick the incoming or outgoing bubble border and to decide shouldGroupWithLastField, so a missing answer breaks rendering and grouping. I pass message, style and additionalTextDirection straight through, and the one-argument constructor passes message with defaults of 0L and 0. isIncoming simply returns true. Other approaches, such as inspecting the sender, are not needed, because the type itself is the answer and OutgoingTextMessageField returns false in the same way.

One edge case: the superclass constructor calls setBubbleBorder, and that calls isIncoming() before subclass fields exist. A constant return is safe there. The superclass reads message.getText() at once, so a null message would now throw; callers have to supply a message. Tests should pin down that consecutive incoming messages from the same sender group together, that incoming and outgoing messages do not group, and that the text is displayed.